The request callbacks implement a string-response interface named `CloudDriveUploader`, and its success hook is called `a`. Neither name says what it is for, so the code reads poorly and is easy to misuse. The interface and its success hook should have names that describe a string HTTP response callback.

Today `AllocationOrderJsonCallback` implements `CloudDriveUploader` and overrides `a(header, response)`. That override logs the response and passes the whole parsed object to `onSucc` without any status check, so the caller decides success or failure. Nothing about `CloudDriveUploader.a` tells a reader that this is the success handler for a string HTTP response. The interface lives in mylib's `http.iface` package, so renaming it to `StringCallback` with `onSuccess` fixes the naming at its source. Putting an adapter layer in front of the old name would only keep the misleading name in place. The renamed interface probably still needs a look to confirm that its other hooks, `onFailure` and `onResponse`, keep their names.

Because this is a rename, every implementer has to move together. That includes `MessageCallback`, `RecycleCheckCallback`, `GoodPpidQueryCallback`, `PpidSubListCallback`, `OrderNumberInfoCallback`, `PurchaseRegisterCallback`, both ship-to-area callbacks, `RecycleSiteCallback` and `JsonResultCallback`, plus anything else that calls `a`. The method bodies stay as they are, so each callback keeps its own stats rules. A test should confirm that the renamed success hook still routes the parsed response to `onSucc` exactly as before.